After the swim result view's drawing cache is destroyed, the goal icon bitmap is recycled and set to null. It is never decoded again, because that only happens during construction, so the next draw tries to paint a missing bitmap. The goal flag is also reset at the same time. The view should keep drawing the goal icon correctly after its cache is freed, and the goal state should be kept.

Right now `destroyDrawingCache` recycles `iconSwimBitmap`, nulls it, and sets `goalReachedFlag` to false. The comment says `initData`, which only the two-argument constructor calls, is the only place the icon is decoded. So once the cache has been destroyed, `drawSwimBG` passes a null bitmap to `canvas.drawBitmap` the next time it draws the goal icon. The one-argument constructor path probably never decodes it at all. Clearing `goalReachedFlag` also throws away real state that has nothing to do with freeing memory.

I'd rather decode the icon lazily where it is used than remove the recycling. In `drawSwimBG`, just before drawing, I check whether the bitmap is null or `isRecycled()` and decode `R.drawable.swim_section_activity_progressbar_drawable_iconblue` again if so. Memory is still released when the cache is destroyed, and drawing recovers on its own. I'll drop the `goalReachedFlag = false` reset and update the comment. A test should destroy the cache, draw again, and check that it does not crash, that the icon renders, and that the goal flag is unchanged.